On the episode list screen, reloading the event lottery banner can leave an old banner still attached to the layout, or crash. This happens when a lottery result dialog is dismissed after the banner has been rebuilt, because that dismissal may act on a missing or different banner. Each refresh should leave at most one lottery banner on screen. Dismissing a result dialog should hide only the banner the user tapped.

When the lottery banner is refreshed, the current code hides the existing `lotteryView`, clears its children and sets the field to null. It never detaches the view from `lotteryContainer`, so each reload probably leaves an empty, hidden view in the container while a new one is created. I will remove the old view from `lotteryContainer` before dropping the reference. That keeps the container holding only the live banner.

The click listener has a second problem. The result dialogs' OK handlers read the `lotteryView` field when the user dismisses them, which can be long after the tap. If the banner was reset in between, the field may be null, which causes a NullPointerException, or it may point to a newer banner that gets hidden by mistake. I will capture the field into a final local, `tappedView`, as soon as `onLotteryClick` fires, and have both dialog handlers hide that view. Hiding a view that is already detached does no harm. A test should reload the banner while a result dialog is open, then dismiss the dialog and check that nothing crashes and the new banner stays visible.